Fragments that extend the app's base fragment get no events from the application's sticky event bus. Today a fragment has to fetch the bus itself and handle registration on its own, or it misses events. Fragments should receive bus events automatically while they are resumed, as base activities are meant to, without each subclass repeating that setup.

Right now BaseFragment only pulls the analytics helper and the authentication manager from the commons component in onAttach. It has no idea the StickyEventBus exists. BaseActivity is getting the same treatment in this round: it takes the bus from the component and registers while resumed. I want fragments to match, so a subclass can simply declare subscriber methods. I'll take the bus in onAttach along with the other dependencies, before super.onAttach, because that's where the component is already being read. Then I register in onResume after super and unregister in onPause before super. Tying it to resume/pause, not attach/detach or start/stop, keeps fragments in step with the activity. It also means a paused fragment doesn't react to events, and the sticky bus can probably replay the latest event when it registers again.

I should check whether any existing fragment subclass overrides onResume or onPause without calling super, or already registers with the bus on its own. Registering twice would probably throw. The activity test apps' proxied components now return a bus. Any fragment test that builds a component proxy needs getStickyEventBus too, otherwise bus is null and register fails. A test should check that a resumed fragment gets a posted event and a paused one doesn't.